The product package selection dialog is out of step with the reworked product detail module. The detail view model, its event and UI state types, the request names and several shared helpers have been renamed or reshaped, but the dialog still uses the old names and fields. The dialog should work against the current detail API with its behaviour kept: the same button rules, the same partial list refreshes, and the same keyboard and animation handling. The price area should show the sale price with the points range and deduction type. The strikethrough price should come from the market price when the state reports a discount.

Today the dialog reaches into the activity-scoped `StoreProductDetailViewModel` through a `handler` property, `currentState` and `events3`. It reacts to `DetailEvent` cases named `AttrSelected`, `CountChanged`, `DeliveryChanged` and `ActionDone`. It reads state fields such as `skuCount`, `isOutOfStock`, `canAddToCart`, `canBuyNow`, `buyButtonText` and `chooseSpuText`. The detail module now exposes a private `RequestHandlerChain`, and the state class is `StoreProductDetailUiState`, which has `skuStatus`, `isSoldOut`, `isSupportCart`, `purchaseSeparately`, `buyButton`, `selectedText`, `minPoint`, `maxPoint` and `pointDeductionType`. The event type is `StoreProductDetailEvent`, with `SpuChanged`, `QuantityChanged`, `DeliveryTypeChanged` and `ActionResult`, and it carries its snapshot as `uiState`. So this dialog has to follow those names rather than keep its own vocabulary.

I'll go through the dialog with each old concept mapped to its current counterpart. The handler is reached via `getHandler()` and uses `dispatch`, `addHandler` and `removeHandler`. State comes from `getUiState()` and events from `getEventsLiveData()`. The list builder moves from `StoreCartViewModel` to `DetailViewModel`, whose `buildItems` takes `StoreProductDetailUiState` and returns a read-only `List`, so I copy the result with `toMutableList()` before `setNewData`. The diff builder is `buildAdapterUpdate`, the list lookup is `indexOfType`, the screen-rect helper is `getScreenRect`, and the preview payload is `MediaPreviewEntity`, sent as `DetailRequest.Entity`. In `handle`, the request cases become `Change`, `AttrSelect`, `Delivery` and `Buy`. Their argument names differ, so `changeCount` now receives `request.delta` and `request.number`, which I still need to check against the view model signature.

I considered keeping thin aliases in the dialog or adding getters on the state for the old names. That would leave two vocabularies around the same state, and the next reader would have to translate between them, so I'll rename in place instead.

The button logic must keep its exact shape. A `skuStatus` of 0 or 99 means off the shelf and shows only a disabled buy button. `isSoldOut` shows only a disabled buy button with the sold-out fallback text. The `from_cart_select` entrance shows the confirm button. Otherwise, `isSupportCart` shows add to cart, and buy now is hidden when the entrance is `from_add_to_cart` or `purchaseSeparately` is false, with the cannot-buy-alone hint shown only in the latter case.

Rendering keeps its early returns: `DeliveryTypeChanged` returns before touching the header, and `QuantityChanged` skips the cover and buttons but still refreshes text and prices. `ActionResult` skips rendering for a failure or for any action other than `add_to_cart`. The partial refreshes still look up item types 1101 and 1102 and do nothing on a negative index. Two display changes go with the new state. The price layout now takes the sale price with `minPoint`, `maxPoint` and `pointDeductionType` instead of sales, reviews and publish time. The original price is gated by `hasDiscount()` and formatted from `marketPrice.toPlainString()`. The outside-tap check moves to `NumberUtils.isOutsideEditText`, and the keyboard is closed with `KeyboardUtils.hideSoftInput`.

Tests should pin the button matrix across `skuStatus`, `isSoldOut`, entrance, `isSupportCart` and `purchaseSeparately`. They should confirm that quantity and delivery events refresh only their own rows, with the right payloads, and that a failed or non-cart `ActionResult` leaves the header untouched. They should also check that the strikethrough shows the market price only when `hasDiscount()` is true. Registration should be symmetric: after `onDestroyView` the dialog is no longer in the activity-scoped handler chain.